The profile picture wizard step has fallen out of step with the shared wizard and JSON helper APIs that the other wizard steps (article, poll, agenda) now use. It needs to move to the current conventions for reading typed values from the step's params, merging maps, exposing its layout, and reaching the alert dialog and translated strings. Behaviour must not change. The step still builds its single-picture profile table from the params plus a generated section. When saving fails, it still shows an error dialog with a translated title, the best available message and an OK button.

Today the lazily built page reads "params" and "params.intro" with an untyped getByPath followed by a cast. It passes a list holding the possibly-null params map and the generated sections map to a top-level mergeAll. The layout is a property override. When save throws, it logs, then takes the router and strings from screenContext. It builds AlertParams with a positionalButton-style positiveButton plus a trailing positional null. That no longer matches the shared step contract: sibling steps now override getLayoutId() as a function, read params through typed or extension helpers, and go through localizer for the root context and component registry.

I switch the reads to the typed getByPath<T> form and build the merge input with listOfNotNull(...).mergeAll(). That means a missing or non-map params value is dropped rather than handed to the merge as null. The order stays params first, generated sections second, as the comment requires. The intro still goes through lookupProject. The title still falls back to the greeting. For the error path I take alertDialogController and strings from localizer, matching how the article step now reaches its context. I pass the OK label under the confirm name. I drop the trailing null and rely on the default for that parameter, which still needs a check so that no extra button appears. The message fallback chain is unchanged: the cause's localized message, then the exception's own, then the unknown-error string.

A test should cover a failing save: the dialog appears with the translated title, the exception message, and an OK confirm button only. It should also check that with no params map the page still gets its one picture section. Finally, it should check that params values are kept, with the generated sections added after them in the merge.